The compareTo method in ObjectRuntime uses awkward names: a French-language local, resultat, and a long parameter, othernodetocompare. This makes the comparison harder to read. Please rename them to plain English names without changing how objects are ordered.

Right now compareTo orders two ObjectRuntime instances by getBeginDate. It returns 1 when this date is after the other's and -1 when it is before. It returns 0 when the dates are equal or when either date is null. The logic is fine, but the naming gets in the way: resultat mixes languages with the rest of the code, and othernodetocompare is long and talks about "nodes" when the type is ObjectRuntime. I'll rename the parameter to other and the local to result, and leave every branch as it is.

I'm deliberately not touching the known quirk that null dates compare equal to everything. That is documented in the Javadoc and is a separate decision, so mixing a behaviour change into a rename would be wrong here. Parameter and local names aren't visible to callers, so nothing else should need editing. Existing tests, if any, should still confirm the after, before, equal and null cases return 1, -1, 0 and 0.